The profile screen no longer builds against the current signatures of the classes it uses. Its calls still use the old named arguments for opening the in-app browser, opening the sub-profile screens and adding the header's settings button. It also still reads the loyalty data and the remote config the old way. The profile screen needs to compile again and behave exactly as before. The about-us, privacy, terms and cancellation pages, the refer-and-share, utilities and settings screens, the loyalty points display and the referral fetch must all keep working.

Right now ProfileFragment observes the loyalty info by calling accountViewModel.getMyLoyaltyResponse() and attaching an Observer<MyLoyaltyInfoData> with viewLifecycleOwner. It opens BrowserFragment.newInstance with named arguments title and host in four places: about us, privacy, terms, and the cancellation condition page read from a string resource. It opens SubProfileFragment.newInstance(typeFragment = ...) with "ras", "utility" and "setting". The "setting" value appears from the settings manager row, the settings row behind checkLogin(), and the header's right button. That button is added through homeHeader.addRightButton(drawableId = R.drawable.ic_setting). fetchReferralInfo reads BookerServiceClient.getInstance().remoteConfig as a property and chains subscribeOn(Schedulers.io()) onto it.

The collaborators these calls target have probably moved to Kotlin, or at least had their signatures reshaped. That would explain the mismatches. The browser factory's URL parameter is now link. The sub-profile factory's parameter is now type. The header button takes resId. The view model exposes myLoyaltyResponse as a property and not a getter. The service client's remote config is reached through a getRemoteConfig() function and not a synthetic property. Kotlin named arguments must match the declared parameter names exactly, and a property and a function are not interchangeable at the call site. So every one of these spots is now a compile error and not just a style difference.

I'm fixing the call sites in this fragment rather than adding compatibility overloads or aliases in the other classes. Keeping old names alive there would leave two ways to do the same thing and hide the rename from other callers. The new names are also clearer: "link" is a full URL, not a host. Dropping named arguments and passing positionally would also compile. But it would silently break if parameter order changes later. Named arguments keep each call readable, so I keep them under the new names.

The values passed through must not change. The three full site paths stay the same, the cancellation page still comes from R.string.cancellation_condition_dinogo, and the sub-profile type strings stay "ras", "utility" and "setting". The settings button still uses R.drawable.ic_setting and still runs the checkLogin() guard before pushing the settings screen. The loyalty observer body stays as it is, including its documented handling of nulls: null emissions are ignored, point is overwritten even when the new value is null, and numRewards keeps its old value when rewardNum is missing. The referral fetch keeps its IO scheduler and doOnSubscribe. Only the way the observable is obtained changes.

Other fragments that call these same factories and methods probably need the same updates. The home fragment and the new tour and hotel fragments are being reworked alongside this one, so their calls into BrowserFragment, SubProfileFragment and HomeHeader still need a look. I should also check that myLoyaltyResponse is still LiveData of MyLoyaltyInfoData, so the typed Observer still matches. And getRemoteConfig() should still return an Rx type that accepts subscribeOn.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few things. Tapping about us, privacy, terms and cancellation opens BrowserFragment with the expected title and URL. The refer-and-share, utilities and settings entries open SubProfileFragment with the right type string. The header settings button does nothing when checkLogin() fails. Emitting loyalty data still updates the points and rewards count with the same null behaviour as before.